Deleting several cloud-space posts currently starts a throwaway thread that sleeps 500 ms between requests. The forum-works screen already spaces its requests through its handler with a private helper. Deletions should be spaced the same way on both screens, with no thread parked just to wait.

Right now `removePostDataList` in `CloudSpaceActivity` starts a new `Thread`. That thread loops over the ids, hands each request to `HttpUtils.sThreadPool`, and calls `Thread.sleep(500)` between them. An interrupt only prints a stack trace. `ForumWorksActivity` solves the same problem another way: its private `executeDelayed` posts to `mHandler` with a delay, and the posted runnable hands the task to the pool when it fires. I prefer the handler approach. It blocks nothing, and the whole schedule is set at once instead of depending on a sleeping loop.

So I'm moving that helper into `HttpUtils` as a static method that takes the `Handler` as an argument, because `HttpUtils` has no handler of its own. `ForumWorksActivity` then calls it with `mHandler` and drops its private copy. In `CloudSpaceActivity`, each item gets a delay of `i * 500L`. The first item uses delay 0, so it still goes through the handler queue rather than running immediately. The request bodies, the code-1 check and the `bdelAll` visibility update stay as they are. The comments that say spacing happens on a background thread need rewording to say the handler does it.

A test should check two things. First, for n ids, dispatches happen at 0, 500, … ms. Second, the network work runs on the pool, not on the handler's thread.